The Commodity model stores data under misleading names: the icon URL sits in "name", the commodity name in "code", the recharge type in "count", the game name in "brand" and the required order fields in "remark". This makes the parsing code in the detail API and its callers confusing and easy to misuse. Each value should be stored under a name that says what it holds.

In CommodityDetailApi the single "cnum" object is mapped onto Commodity through setters whose names do not match the data. setName receives "icon", setCode receives "cn", setCount receives "ctype", setBrand receives "classname" and setRemark receives "orderreqinfo". The class comment even has to explain the mapping. I would rather rename the fields and accessors to icon, name, rechargeType, gameName and requiredFields than keep the old names and add more documentation. Every caller must then be updated together, because the old setName now means something different. Missing one would compile cleanly but put the icon URL where the name belongs.

So CommodityApi, CommodityListApi and CommodityClassifyApi need the same remapping. In the list and classify APIs the icon comes from "pic", not "icon". The Parcelable read order must stay aligned with writeToParcel, which probably needs a look. The renamed getters also have to be followed into UI code that reads them. The parsing itself is untouched: the seconds-to-milliseconds scaling and the unhandled NumberFormatException on "cid" stay as they are. A test should parse a sample detail reply and check that getIcon, getName, getRechargeType, getGameName and getRequiredFields return the expected values. It should also check that a parcel round trip preserves them.